The group screen's code calls a theme palette lookup named `current` and an error banner composable named `Banner`. The theme class has neither name today. It only has `selectPalette` and `StatusChip`. Those calls need to resolve so the screen builds and shows its palette and error banner.

Today ChipThemes offers `selectPalette(composer)`, which returns an OzColors picked from the theme background. It also offers `StatusChip`, which takes a modifier, spacing, a colour pair, content padding, a composable lambda holder, the composer and the changed/defaults ints. The group screen expects `current` and `Banner`. Its error banner is a chip card, so StatusChip already draws what it needs. I add thin static forwarders with identical signatures that delegate straight through, passing `changed` and `defaults` on unchanged. That keeps restart and skip behaviour the same as calling the originals. I'm not renaming, because other callers probably still use the existing names.

The same pattern is going in elsewhere: a `Divider` forwarding to `BackgroundSurface`, a `NetworkImage` forwarding to `showImage`, and separate `zeroValue`/`initMarker` declarations. A test should check that `current` returns the same palette as `selectPalette` for both light and dark themes. It should also check that `Banner` renders the same as `StatusChip` with the same arguments.